TaskDao has built up many thin alias methods that only forward to another method, such as getCategory10Tasks, getCategory12TasksForAccount, getCategory16Tasks, getTaskList, getList and findTaskByRemoteId. Callers across the widgets and the sync code reach the same query under different names, which makes the DAO harder to read and to change. The wish is to remove the duplicate entry points so each query has one name. Every caller, including the category widget factory, should keep getting exactly the same task lists and list lookups as before.

In the widget factory, the smart categories -10, -12, -13 and -16 each pick between an account-scoped and an all-accounts query. They call TaskDao methods named getCategoryNNTasks and getCategoryNNTasksForAccount, and each of those only returns the result of a real query. For example, getCategory12Tasks calls getStarredTasks2, getCategory13TasksForAccount calls getActiveTasksForAccount, and getCategory16Tasks calls getCompletedTasks. The list lookup in the loop goes through getTaskList, which just calls getListById. None of these wrappers adds anything, so dropping them from TaskDao means this file has to call the real methods directly.

I will keep the argument order the wrappers pass through. That is (topLevelOnly, accountId, includeCompleted) for the account variants. -13 takes no completed flag and -16 takes no topLevelOnly. The -14 branch is different because its wrappers apply a zero window to getTasksBeforeNow and getOverdueTasksForAccount. Those are not pure aliases, so they stay as they are. The fall-through that keeps the previous list for unmatched categories also stays. So does the null check on the list, which leaves the list row hidden.

Other callers of the removed aliases need the same change. Sync code uses getList, findTaskByRemoteId and getDefaultAccount, and the completion helpers are renamed. Anything not yet updated will fail to compile, so the build itself catches missed callers. A test should check that each category and account combination returns the same tasks as before. That means the -16 account case still returns that account's completed tasks, and a task with an unknown group id still ends up with no list.